The map widget fragment does not compile against the current listener and manager APIs. It raises widget events such as view creation, POI selection on the map, queued toast messages and car selection on the generic listener type, which does not declare them. It also reads the error code, client title, session count and global UI configuration as properties, though they are only reachable through getter calls, and it reads the bottom sheet state through an unclear call. The fragment should build again, and each event should reach the listeners that implement the matching events interface, with existing listeners left untouched.

Today `PTRMapWidgetFragment` passes lambdas to `advertise` and calls `it.onMapWidgetViewCreated()`, `it.onPoiSelected(...)`, `it.onToastMessageQueued(...)` and `it.onMyCarSelected(...)` directly on `it`. `it` is probably the base `PTRListener`, which does not declare any of these, so the calls cannot resolve. The same file also uses property syntax in several places: `error.ptrUIError?.errorCode`, `siteManager?.clientTitle`, `analyticsManager?.sessionCount` and `globalUiConfiguration`. Those values are exposed only as functions, and property syntax is not synthesized for them. The route summary check calls `behavior.E()`, a method whose name is unclear, to read the bottom sheet state.

The property reads are easy: I call `getErrorCode()`, `getClientTitle()`, `getSessionCount()` and `getGlobalUiConfiguration()` with the same elvis fallbacks. So the title still falls back to an empty string, the session count to 0, rating popup enablement to true, and the onboarding and splash decisions still prefer the widget configuration over the global one. For the bottom sheet I read `behavior.state`, which says what is meant. The comparison against the literal 0 stays as it is, though it is worth confirming that 0 is the state value this check intends.

For the events, one option is to add every callback to the base listener. That would push widget-specific methods onto every listener in the SDK. Instead each event belongs to the interface that already groups that concern. View creation goes on `MapWidgetEventsListener`, map POI selection on `MapEventsListener`, and car selection on `MarkMyCarDetailsEventsListener`, each as a method with an empty default body so existing implementers still compile. At the call sites I cast with `as?` and use a safe call, so listeners that do not implement the interface are skipped rather than failing. `SearchFragment` and `ShowToastMessageLambda` need the same treatment for their search and toast callbacks, with `SearchEventsListener` getting a search-result `onPoiSelected`. The queued toast is routed to `ToastMessageEventsListener.onToastMessage`, which I expect already exists there; that needs a check.

A few edge cases follow from this design. A class implementing both `MapEventsListener` and `SearchEventsListener` ends up with two `onPoiSelected` overloads. Their parameter lists differ, so they do not clash, but the map one takes the animation type, completion and zoom flag, while the search one takes only the model. POI selection still runs on the UI thread through `uiExecutor`. As the existing comment says, `onComplete` is handed to listeners rather than invoked by the fragment. So if no registered listener implements `MapEventsListener`, nothing calls it, and callers relying on the completion should be checked. View creation is still announced before `super.onViewCreated` runs.

Beyond the fragment, I need to add the imports for the four events-listener interfaces. The `MapEventsListener` file needs imports for `PoiDetailsModel` and `PTRMapAnimationType` so the new method signature compiles. I should also check other subclasses or callers that might still use the old event names.

Tests should pin down routing. A listener implementing `MapWidgetEventsListener` receives the view-created event, while a plain `PTRListener` is skipped without error. `queueToastMessageModel` delivers the model to a `ToastMessageEventsListener`. `onPoiSelected` passes the model, animation type, completion and zoom flag through unchanged. Selecting the car delivers the sheet to a `MarkMyCarDetailsEventsListener`. Tests should also fix the fallbacks: a session count of 0 and an empty title without Pointr, rating popup enabled without a global configuration, and onboarding skipped only when the resolved flag is explicitly false.